When an incident card has updates and is also selected, two overlay blocks draw on top of each other at different fixed offsets inside the card. The stacked content looks broken. The card should show only the updates block in that case. The selected-state block should appear only when there are no updates.

In IncidentCardContent, the inner Box draws a Column at a fixed offset of 136.dp when hasUpdates is true. Then a separate `if (isSelected)` draws another Column at 94.dp. The two conditions are independent, so a selected card with updates gets both blocks, and the existing comment even says so. The offsets are absolute distances from the top of the Box, so the two blocks land at different heights and crowd the card. The fix is to chain the selected block as an `else if` after the updates block. That makes them mutually exclusive, with updates taking priority.

I also need to update the comment so it says only the 136.dp block is drawn when both flags are set. I'm not changing the offsets themselves. The note about them depending on fixed headline and meta row heights still holds. Other places that read these flags probably need a look too. A test should check that with both flags true only the updates content appears, with only isSelected the 94.dp block appears, and with neither flag set neither block appears.